When the app runs in English, text on the home screen that the dictionary has no entry for, such as a story's intro, should still show as given and not vanish or break the list row. Today's dictionary test only checks that the home tabs are translated ("Featured", "Popular", "Categories"), so untranslated text on the story rows is never checked.

The dictionary test opens the main screen and waits until the tab layout's texts include "Featured", "Popular" and "Categories". That shows the known words get translated. It says nothing about text with no entry. A story intro from the server is free-form Chinese, and the lookup probably either passes such text through or blanks it. A blank intro under English would be a real regression, and nothing catches it now.

I'll extend the same test rather than write a new one, since the English locale, the opened main screen and the translated tabs are already set up there. From the "Popular" tab I take its HomeRecommendFragment through homeTab. I find the row for "The Cat of Bluestone Lane" in the storyRecyclerView and wait until its texts contain the untranslated intro exactly. The title is shown in English while the intro stays in Chinese, so the row shows both cases at once. The helpers homeTab and row probably live in BrowseTest or need adding there. I use waitUntil rather than a direct assert because the list fills asynchronously.